The comment in RelationEditUI above the code that seeds the relation name field for a new relation wraps unevenly, with an overlong first line. It should be rewrapped to read cleanly within the usual line width, with its wording and the surrounding code left as they are.

When there is no relation info yet, the code in RelationEditUI sets mModelRelationNameField to mModelClass.getName() and then attaches a RelationNameListener. The comment above this explains that the stored name is overwritten for a new relation, and that typing a target role later replaces it with "<class>.<role>", so an edited relation name is lost whenever the target role changes. Its first line runs well past the neighbouring comment lines, which makes it awkward to read in an editor or side-by-side view.

I am only rebreaking the comment so each line stays in line with the rest of the block. The words do not change. The null check on getModelRelationInfo, the setText call and the listener registration stay exactly as they are, so behaviour is unchanged. No other files are involved, and no test is needed because nothing executable changes. A normal build is enough to confirm it.